The Database helper has several local variables with throwaway names: the properties-file path is held in `s`, the last user in `s`, and the database version in `i`. Someone reading these methods has to trace every use to learn what each value holds. That makes small fixes to file and property handling slower and more likely to go wrong. The wanted outcome is for each local name to say what it holds. Behaviour, return values and exceptions stay exactly as they are now. Sibling Database helpers get the same cleanup.

Right now the method that loads database.properties builds the full path under getExternalFilesDir(null) into a local `s` and opens a FileInputStream on it. getLastUser reads user.properties, puts the "user" property into another `s` that starts as null, and returns it. The version reader starts `i` at 1, overwrites it with the parsed "version" value from db_version.properties, and returns it. The version fallback of 1 applies when reading fails, while getLastUser throws UserException instead of returning its null starting value. The logic is fine. The only problem is that the names hide meaning.

I'll rename these to `path`, `user` and `version`. These locals are method-scoped and never escape, so a rename cannot change behaviour. I'm not pulling the repeated StrictMode and Properties boilerplate into a shared helper, even though the code invites it. That would change structure and error paths in a change meant to be purely about names. Before I pick `user` in getLastUser, I need to confirm it doesn't clash with any parameter or field in that method's scope. setLast has its own `user` parameter, but that scope is separate. The other Database class gets matching renames so the two don't drift: `str` becomes `url` for the jtds connection string, the password getter's misleading `user` becomes `password`, and `x` becomes `version` in getDbVersion.

No new tests are strictly needed, though the existing behaviour is worth pinning down. getLastUser should return the stored user when the file exists and throw UserException when the file is missing. The version reader should return the parsed value when db_version.properties exists and 1 when it doesn't. Compiling both classes confirms the renames are complete.